The banner ad test covers only a straightforward ad response. Real ad servers may redirect the request, or stream the ad lines without a content length. We need a test that shows the banner still loads in that case, so a regression in either path gets caught.

Today the test host can only answer the emulator's HTTP with the stock AdServer. It picks a free port through a throwaway ServerSocket and calls AdServer.start on it. That is why BannerAdTest can't shape the ad response. I want the POST ad request to reply 302 with a Location of /moved, and /moved to reply 200 with a zero length argument to sendResponseHeaders, which the HTTP server treats as no fixed length. The body carries "image" and a banner URL with w=100&h=7. GET requests, such as the image fetch itself, still go to a normal AdServer instance.

Host needs a way to take any HttpHandler, so adServer should delegate to a new proxy method that binds its own HttpServer on port 0. Afterwards the test calls bannerAd.reloadLoader() and waits until bannerImage is 100 wide, which proves the client followed the redirect and read to end of stream. The loader code itself may need fixing if it doesn't handle either case.